Several local variables in the remote-access helper class have cryptic or meaningless names: `cuando2`, `pvv`, `cord`, `colt`, `tesAnt`, `cu`, `veb` and the parameter `vebUrl`. They make the last-access banner, the green badge padding, the quick-connect button colours, the re-measure cooldown check and the per-host speed test hard to read and review. I want these names replaced with descriptive Spanish ones that match the rest of the code, with no change at all in behaviour, messages, colours, padding or timing.

This is a pure readability cleanup. The class already uses Spanish, descriptive identifiers in most places (`nombre`, `texto`, `raiz`, `probando`, `usuario`, `clave`), but a handful of locals read like leftovers: `cuando2` for the relative time string, `pvv` for vertical padding, `cord`/`colt` for the state and colour arrays of a `ColorStateList`, `tesAnt` for the last measurement timestamp, `cu` for its relative text, and `veb`/`vebUrl` for the movie URL used in the speed test. None of these says what the value is, and `cuando2` even suggests a second `cuando` rather than a formatted "hace …" string.

For each spot I pick a name from the role the value plays. The relative time produced by `tiempoRelativo` becomes `hace` in both places it appears, the banner and the cooldown toast, since that is literally what gets shown after "Ya mediste" or the "·" separator. The vertical padding becomes `pv`, pairing with the existing `ph`. The selector arrays become `estados` and `colores`, matching the comment above them about focus, pressed and resting states. The timestamp read from `RAPIDOS_TS` becomes `ultimo`. The URL built from host, `usuario`, `clave`, `PELI_ID` and `ext` becomes `peliUrl`, and the `mbps` method parameter gets the same name so the caller and callee read consistently.

I considered going further, extracting the relative-time formatting into a helper or renaming `mbps` itself, but that widens the change beyond naming and would alter structure. Renaming only locals and one private parameter keeps the change trivially reviewable: every expression still computes the same value, and the `Toast` strings, colour constants such as 0xFF0A2A12, the 16 and 9 dp padding, and the timeouts in `mbps` stay exactly as they are.

The risks are shadowing and collisions. `hace` and `ultimo` must not clash with another local or field already in scope in those methods, and `pv` must not duplicate a variable declared earlier in the badge-building method. Inside `mbps`, `peliUrl` is now the parameter, so I have to confirm no local of that name exists there. In the speed test loop, `peliUrl` is declared inside the `else` block, so it is scoped to that iteration and does not collide with anything outside. Because `mbps` is private, the parameter rename cannot affect any other file, and all its callers are in this class.

Nothing else has to change. The only call site of `mbps` in the speed test passes the renamed local, and no other code refers to these locals. I will still search the file for any remaining use of the old names so that none is left half-renamed, since that would fail to compile.

On testing, there is no new behaviour to pin. Compilation confirms there are no stale references or name clashes. Beyond that, a quick manual check is enough: the last-access banner still shows the name with the "  ·  " suffix only when `cuando` is positive, the quick-connect button still turns dark text on focus or press and stays white at rest, and the cooldown toast still appears when the last measurement is newer than `manualMs`.